The shared utility functions still lean on a separate toast helper, an older way of reaching the application context and an older permission tip dialog listener, while the home screen is moving off the device utilities onto these same functions. On devices whose data partition is bigger than the largest listed size, the storage label lookup runs past its label table and crashes instead of returning a label. Memory rounding also converts through single-precision floats. Toasts, context access and the permission tip flow should all work through the app's own code, and both device labels should be reliable on any hardware.

Today the utilities file shows messages in two ways. `checkStorageManager`, the `onError` of the reward-video callback and `showLoadFailToast` call `ToastHelper.show` or `ToastHelper.showText`. Meanwhile `postShortToast` and `postLongToast` sit at the bottom of the same file and already wrap `Toast.makeText` in `UiThreadUtils.runOnUiThread`. I am routing every message through `postShortToast`, which lets me drop the `ToastHelper` import. The ad callback may well fire off the main thread, so the UI-thread hop is probably the right behaviour there anyway.

Context access goes the same way. `hasPermission` and the two toast helpers call `AppApplication.getContext()`, while the home activity is switching from `AppApplication.HOLDER.context` to `AppApplication.CONTEXT`. I am using `CONTEXT` here as well so there is a single way in. I still need to check that `CONTEXT` is set before any of these helpers can run, because `hasPermission` may be reached early.

The permission tip dialog's callback is becoming a confirm listener. `checkPermisssion` uses it in two places. On Android 11 and up with request code 1 and no all-files access, confirming opens `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` for a result. On the normal path, confirming starts `PermissionRequester`. I am renaming `setListener`/`Listener.onClick` to `setOnConfirmListener`/`ConfirmListener.onConfirm` at both sites. The bodies stay the same. The denial path still goes through `PermissionSettingDialog`, which keeps its `setListener` with `onClick` and `cancel`, so nothing there changes. Any other callers of the tip dialog across the project need the same rename, and I will search for them.

The crash is in `getStorageLabel`. It takes block count times block size of the data directory, walks `appleValues` with a strict comparison, and returns `appleLabels[i]`. If the partition is larger than every entry, the loop leaves `i` one past the end and the array access throws. I could add an extra sentinel label, but that would invent a size the table does not list. Clamping the index with `minOf(i, appleLabels.size - 1)` keeps the existing buckets and simply reports the largest one, so anything above 2048 GiB reads "2048GB". The existing behaviour stays: 100 GiB gives "128GB", and exactly 64 GiB gives "64GB" because of the strict comparison. I am extending the comment to say so.

In `getTotalMemory` the kB value read from the system is divided by 1024 twice and then rounded up with `Math.ceil`. Doing that through `toFloat()` means single precision, which for large values can drop low digits right where the ceiling decides the result. Parsing with `toDouble()` removes that risk at no cost. When reading fails, the result is still "0GB". The home activity strips "GB" from this string and parses it as a double, so the format must stay as it is.

Tests should run under Robolectric. For a camera request, they should check that the tip dialog's text names the permission, that clicking its confirm view requests exactly `CAMERA`, and that a denial neither runs the callback nor skips the settings dialog, whose positive button must start `ACTION_APPLICATION_DETAILS_SETTINGS`. Once the permission is granted, the callback should run straight away. For the storage code on Android 11, confirming must start the all-files-access intent for a result. I would also assert the toast text through `ShadowToast` after idling the main looper. Finally, I want a label check for a partition above the largest listed size, so the clamp stays in place.